The icon facades no longer fit the updated Slinky and styled-component APIs. The empty tag-modifier loop is typed against `Tag`. The `styled` builders pass a named `elementBuilderFactory` argument, which `StyledComponent.Builder` apparently no longer accepts in that form. These icon objects need to build again against the current library signatures, with runtime behaviour left unchanged.

Right now `make` fills a two-slot `js.Array`: the component goes in slot 0 and an empty props dictionary in slot 1. It then runs over an empty `Seq[TagMod[Tag]]`, writing `AttrPair` entries into `builder(1)`. The `styled` method builds a `StyledComponent.Builder` from the component, a fresh `js.Object` and a named `elementBuilderFactory` closure, and that closure wraps `newComponent` in the same two-slot layout. Going by the sibling icons, the builder now takes a third positional argument, an empty `js.Array`, and the closure parameter is called `wrap`. `TagMod` also appears to be used with an `Any` type argument now. My reading is that these signatures changed upstream, so the calls fail to compile.

I'm keeping the fix as small as it can be. I will switch the element type to `TagMod[Any]`, pass `js.Array[Any]()`, and rename the argument to `wrap`, leaving the closure body as it is. The other icons are getting the same edit; some of them use a curried closure instead. A compile check is enough to verify this. A test could also confirm that `styled` still produces a builder whose slot 0 holds the styled component and whose slot 1 holds empty props.